The advertising-id accessor and the field behind it are spelled "Googel" instead of "Google". This misspelling runs through the login code, the platform parameter helper and the channel module. The same login code also calls the stored username "lastname", which reads as a surname. Other local names in the channel module are unclear as well. Examples are a capitalised local, a doubled-plural parameter and generic "str1"-style names. Readers have to guess what these hold. The names should be cleaned up so the code reads correctly. Behaviour must stay exactly the same, including the login request body and the payment fields sent to the SDK.

In the login path, the code reads "username" and "token" from the XF_MIX_SDK_TOKEN preferences. If either is empty, or the stored name does not equal onlineUser.getUserId(), it falls back to loginCallbackBySdk. Otherwise it posts the token to TOKEN_LOGIN. Both that request and the LOGIN request build a form body whose deviceId comes from PlatformParam.getGoogelAdId(). That accessor returns xfailuoke.GoogelAdId, which a handler fills once the AdvertisingIdClient lookup posts a result. The local holding the stored name is called lastname. That is misleading, because the value is compared against a user id. I'll rename it to lastUsername and leave the condition itself exactly as it is.

The misspelling is the bigger problem because it spans files. I could add a correctly spelled accessor and keep the old one as a wrapper. But the only callers I know of are these two param builders, so a clean rename is simpler: getGoogleAdId in PlatformParam, the static GoogleAdId field in xfailuoke, and its handler assignment. I should still search the project for any other reference to the old name before dropping it. In the same pass I'll fix the channel module's locals. That means GoodsName becomes goodsName, priceInfoss becomes priceInfos, the ad-id temporary gets a plain name, and I'll drop a redundant pair of parentheses in the money conversion. The JSON key read stays "GoodsName", since that is a wire name, not a Java identifier.

Nothing observable should change. The parameter string keeps the same keys in the same order, and only data is URL-encoded. The empty-string default before the ad id arrives is kept. A useful test builds the login param with a known ad id and asserts the exact string, proving deviceId still carries the field's value. A second test checks that the money conversion still truncates "6.00" to "600".